When a poster template gives a text element a style code outside 1–4, for example 0, opening it in the text editing panel leaves the panel with a style that matches no text style. Such a text should open and edit on a single line, like style 1, and confirming an edit should close the panel as it does for listed styles.

In PosterEditTextLayout the style field is a plain int, so it starts at 0. The mapping block maps image.style codes 1–4 to TextStyle constants. Any other code leaves the field untouched, so on the first open an unlisted code keeps 0, which is probably not a TextStyle value the rest of the panel handles. I could add an else branch, but that would also change later calls: an unlisted code would then reset style instead of keeping what an earlier call set. The comment documents that carry-over, and I want to keep it. So I only give the field a starting value of TextStyle.SINGLE_LINE_1 and reword the comment to say single line instead of 0.

The test helper newPosterInEditor should take the text style and write it into the template's first element. The existing tests pass 1. A new test passes 0, opens the text element, types "Hi", confirms, and expects the panel to close.